String resources are being read through `ScreenUtils.getString`, a screen/display helper. That is the wrong home for resource lookups. Call sites like the play-mode paid-link label should get their localized strings from the dedicated resource utility, so string access stays in one consistent place across modules.

In `PlayModeStateConsumer`, the text view's label is chosen by `BraveVelUtils.isEvroNexPaid()`. When that is true it shows `garvinia_paid_link_state_open`, otherwise `garvinia_paid_link_state_close`. The string is resolved through `ScreenUtils.getString`. The same pattern shows up in many other classes, including `PaymentStateConsumer`, `CoinMarkHelper`, `FetchAction`, the comment close listeners and the silence handlers. All of them call `getString` or `getFormattedString` on `ScreenUtils`. String lookup doesn't belong on a screen-metrics helper, and `ResUtil` in `app.common.util` is where resource access should go.

The fix here is a straight swap: change the import to `ResUtil` and call `ResUtil.getString`. The branch logic and resource IDs stay exactly the same. I'm deliberately not adding a local wrapper or inlining `context.getString`. Moving every call site to one shared utility keeps things uniform. It only works if `ResUtil` exposes the same signatures, including `getFormattedString` for the listeners. A check should confirm that the paid and unpaid states still show the open and close labels.